The four-byte branch of the UTF-8 decoder checks the decoded value against bare decimal literals. Nobody can tell that these are the supplementary-plane start and the Unicode maximum without working it out. Make the bounds check self-describing so readers and reviewers can see what the decoder rejects, with behaviour unchanged.

In Utf8Decoder's four-byte path, a sequence counts as an error if isBadFourByte flags the continuation bytes, or if the assembled value is below 65536 or above 1114111. Those numbers are 0x10000 and 0x10FFFF. The comment above already states that range, but the literals don't read like it. I'd rather use Character.MIN_SUPPLEMENTARY_CODE_POINT and Character.MAX_CODE_POINT than hex literals. The JDK constants carry the meaning themselves and are exactly 0x10000 and 0x10FFFF, so the comparisons stay the same: values strictly below the minimum are overlong forms, and values strictly above the maximum are past Unicode. The longer condition needs a line break.

Nothing else in the method has to change. errorAt is still called with length 4, and the surrogate split that follows relies on the value being at least 0x10000, which the check still guarantees. A test should pin down the boundaries. F0 90 80 80 (0x10000) and F4 8F BF BF (0x10FFFF) should decode. F0 8F BF BF (overlong) and F4 90 80 80 (above the maximum) should hit the error path. F0 9F 98 80 should still yield the surrogate pair for 0x1F600.